The project has two date helper classes. `dates.DateUtils` holds day bounds and clock-time placement, and it delegates to `utils.DateUtils2` for the real calendar work. Every screen and repository picks one of the two for similar operations, so it is unclear where date logic belongs. A fix to month or week arithmetic can also miss half the callers. All calendar arithmetic (month day counts, first and last day of month, day of month, formatting) should come from one class. The month sleep statistics screen should keep producing the same day indexes, axis labels and date range text.

The month sleep statistics fragment relies on `DateUtils2` in four places. `getIndex` maps a date to a zero-based day using `getDayOfMonth - 1`. `getSleepData` and the axis-label loop both size the month with `getMonthDayCount`. `showDateText` builds the range string from `getFirstDayOfMonth`, `getLastDayOfMonth` and `format`, joined by "-". `DateUtils` currently just forwards `getStartOfDay` and `getEndOfDay` to `DateUtils2`, and `combineDateAndTime` builds on `DateUtils2.getStartOfDayMillis`. That two-layer split is the cause of the confusion.

Adding more thin forwarders to `DateUtils` would keep `DateUtils2` alive as the real implementation and leave callers with two names for the same thing. I plan to move the arithmetic into `DateUtils` directly. That means `getCalendar` with Sunday as the first day of the week, the day start and end helpers, `addDays`, `isSameMonth`, `getDayOfMonth`, `format`, and probably `getMonthStart`, `getFirstDayOfMonth`, `getLastDayOfMonth` and `getMonthDayCount`. After that I can switch every caller's import. In this fragment the change is only the import and the class name at each call site, because the signatures stay the same. `SleepRepository`, `BaseCalendarHistoryActivity` and the other callers need the same switch. Whether `DateUtils2` can then be deleted depends on any remaining references, which I still need to check.

The edge cases to watch are month lengths and the calendar instance. February in leap and non-leap years, and 30- versus 31-day months, must give the same `getMonthDayCount`. Otherwise the x-axis labels and the per-day lists from `getMonthSleepList` drift out of alignment, and indexing by `getDayOfMonth - 1` could go out of range. `getLastDayOfMonth` must return the true last day so the range text is right. Tests should pin down several things: `getMonthDayCount` for February 2024, February 2023, April and January; `getDayOfMonth` for the 1st and the 31st; the first and last day of a month; and that `format` uses the default locale as before.